In the payment-methods list, tapping a saved card does nothing useful: the card actions are wired as unavailable, and the actions sheet can neither edit a card nor close cleanly. Passengers should get an actions sheet with edit and delete for cards they may change. Edit should open the card form prefilled for that card, and dismissing the sheet should return to the list.

Right now the list's card-actions callback is a stub that reports "card actions" unavailable. The actions view model gets a no-op dismiss and an "edit card" stub, and it only lists delete. ManagePaymentMethodsController can only navigate to card_details with no arguments, through showCardEdit. I am adding three callbacks to ManagePaymentMethodsCallbacks and implementing them in the controller. goToCreditCardActions navigates to credit_card_actions with the card parcelled under "card". goToEditCard navigates to card_details with the params bundle. onCreditCardActionsDismissed pops the stack. I keep everything on the UI thread, the same way the other methods do.

The dismiss case is tricky. A sheet closed by back or an outside tap has probably already left the back stack. An unconditional popBackStack would then pop the list itself. So I pop only when the current destination is still credit_card_actions. The new sheet fragment shares the activity store with the list, so the list can reload after a delete. Edit is listed under the same canBeDeleted condition as delete. Tests should check the guarded pop in both states and the card argument key.